In the reader, the system bars behave the opposite of what they should. While the book is being read with no side panel open, the status and navigation bars stay visible instead of staying out of the way. When the bookmark, quote, chapter or search list is open, the bars get hidden. Reading should be immersive with the bars hidden, and the bars should come back whenever one of those lists is shown.

The logic in ReaderActivity sets shouldSetImmersiveMode to true only when none of the BookmarkListFragment, QuoteListFragment, ChapterListFragment or search fragments is found in the FragmentManager. But in that branch it calls show() on the insets controller, and in the else branch it calls hide(7). So immersive mode actually reveals the bars, and opening a list hides them. The comment above the check repeats the mistake by saying the bars are hidden when a fragment is shown. The fix is to swap the calls: hide() in the immersive branch and show(7) otherwise. I also need to correct that comment.

I'm keeping the existing choice of type mask in the immersive branch. It uses 2 when ViewUtils.getNavBarHeight reports a non-zero nav bar and 7 otherwise. The raw numbers are unclear and worth naming later, but they aren't part of this bug. A test should open the reader with no list fragment and check that the bars are hidden. It should then add each of the four fragments in turn and check that the bars reappear.